After a nonzero default input index has been read, later default-input index requests on the same operator instance wrongly carry the device and input indices too. Only the input model-name request should be addressed to a specific device and input. Other requests should stay unindexed, so repeated use of one instance behaves correctly.

Right now the operator stores the default input index from the response in the field prtInputIndex, then calls sendMessage with INDEX_INPUTMODELNAME. Inside sendMessage, any nonzero prtInputIndex makes the message add hrDeviceIndex and then prtInputIndex. Because the field keeps its value between calls, the next request on the same instance also picks up both indices. That includes the default-index request. The existing comment even admits this. The cause is that the guard checks only shared state, not which request is being built.

I'm adding a check on the index parameter, so the indices are attached only when index equals INDEX_INPUTMODELNAME and prtInputIndex is nonzero. Resetting the field after each use would also work. But it is easy to miss on early returns or error paths, and checking the request kind keeps the rule in one place. A zero index still sends the model-name request with no indices. I also need to update the comment about the field's persistence.

A test should run two queries on one instance. The first gets a nonzero default input index. The test should then check that the second default-index request has no indices, while the model-name request still has the device index followed by the input index.